The relocation guide view still calls the guide animation and capture-error helpers by unclear single-letter or outdated names. The animation should start and report its lifecycle through the standard, readable calls, and relocation failures should show the capture manager's error message for the error code.

Right now the runnable makes guideAnimation visible, then calls X() and A(listener). Those names say nothing, and A receives an Animator.AnimatorListener, so it is probably the listener registration and X the start. The animation view looks like a Lottie-style view, so I want playAnimation and addAnimatorListener, which say what they do. I keep the order: show the view, start it, then attach the listener with the same onAnimationStart and related callbacks. Starting before the listener is attached could miss the start callback. That is a risk the present code already has, so I am not reordering here.

In the error path, the non-skip branch sets tipsText from CaptureManager.Companion.getRelocateTips(errorCode). I want getErrorMessage(errorCode) so the text comes from the shared error mapping. I still need to check that getErrorMessage exists on the companion and returns text fit for setText. A test should check that the guide animation plays and its listener fires, and that tipsText shows the error message for a given code.